Several shared user-state fields in UserGlobals have meaningless names such as countH, countG, flagD and flagN. This makes the free-card logic hard to follow. Give these fields names that say what they hold, and keep behaviour exactly as it is.

HomeHelper reads and writes UserGlobals.countH in two places. showFreeState checks that countH is above zero and that the price is within getFreecardlinkPrice(). getCardNum stores the card number from a 200 response with non-null data into countH before running onEnd. Its javadoc also names countH. The name says nothing about what it holds, which is the user's free call card count. I am renaming it to freeCardCount. The other opaque fields I can make sense of get the same treatment in the same pass: countG becomes mixAndLinkCardCount, flagD becomes linkCardUsable, and flagN becomes freeCardDialogShown.

This is a pure rename. A getter or a wrapper class would be a bigger change than the problem needs. Because the fields are public statics, every reference has to move together. In HomeHelper that means showFreeState, getCardNum and its javadoc. It also means GetCardSuccessDialog, HomeFragment, HomeActivity, VideoChatViewActivity, StarFragment, CallWaitActivity and the tests that await on these values. Anything that still uses an old name will fail to compile, so a clean build shows whether I caught them all. The existing tests that poll freeCardCount and mixAndLinkCardCount should pass once their references are renamed, which confirms behaviour is the same.